Several Robolectric job tests (omnisearch, navigation, problems identified, dashboard) open a site-scoped screen by building the activity by hand. Each one creates an Intent on the application context, puts the site guid under the "chosen_construction_site_guid" extra, and runs setup. This boilerplate is copied across many tests, and one test class keeps its own private copy. If the extra key or the launch steps change, every copy has to be found and edited. I want one shared way for tests to open any activity on a given site. The tests should read more simply and behave exactly as they do today.

Today each test in this class opens OmniSearchActivity by calling Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication(). The Intent carries SiteSyncTestSupport.STANDARD_SITE under the "chosen_construction_site_guid" extra, and the test then calls setup() and get(). The same three-line block appears in four tests here. It is repeated in the navigation and problems-identified tests, in one place with MULTISITE_SITE instead. DashboardJobTest wraps it in a private openTabs(siteGuid) that returns the ActivityController after setup. The only things that vary are the activity class and the site guid.

The real need is to have one definition of how a site-scoped screen is launched in tests. The extra name is a string literal copied into every call. That copying is the fragile part: a rename in the activities would fail tests one by one, with nothing pointing at the shared cause. The tests also read worse, because the part that matters (which screen, which site) is buried in Intent plumbing.

The test code already has a natural home for this. AppTestSupport already provides await, which these tests import statically. I'll add a generic helper there that takes the activity class and the site guid and returns the ActivityController after setup(). Existing call sites then only change by swapping the expression before .get(). Returning the controller instead of the activity keeps the same shape as openTabs, so callers can still drive lifecycle steps if they need them. I considered promoting DashboardJobTest's openTabs to a shared method. It is tied to ConstructionSiteDataTabsActivity, though, and the omnisearch and problems classes open different activities, so a class-parameterized helper covers all of them with one method. Once that exists, openTabs becomes redundant and goes away.

The helper must do exactly what the inline code did: build the Intent against the application context, put the guid under the same key, and call setup(). Anything less, such as stopping at create(), would change when views exist and break the findViewById calls and await conditions that follow. Tests that launch with extras other than a site guid, or with no site at all, don't fit this helper and should stay as they are.

In this file the Robolectric import becomes unused and should go. RuntimeEnvironment stays imported, so it is probably still used elsewhere in the class, and I'll leave the Intent import alone until I check whether other tests here still build Intents. In the navigation, problems and dashboard classes, I'll drop whichever of Robolectric, RuntimeEnvironment, Intent and ActivityController no longer have a user. Each class needs an import of br.com.quameza.quameza.AppTestSupport. Other job tests that still use the same inline pattern are worth a search and should be moved over too.

No new behavioural test is needed. The existing tests are the check, and they should pass unchanged. They cover searching and opening a result, refusing a quoted term, narrowing by item type and date range, filtering by status, browsing the planning tabs, listing problems by deadline, the multisite dashboard, and a site with no problems. If one of them starts failing on missing views, that most likely means the helper is not doing the full setup. If one shows the wrong site's data, the guid or the key is probably not getting through.